The shared news-detail view model has had its public API renamed. The ad and visibility setters, the live-blog LiveData, the page-loaded check (now a property rather than a function) and the parameter names of `loadArticleHtml` are all different. The live blog fragment still calls the old names and no longer compiles. It needs to use the new API while keeping exactly the same article rendering and ad behaviour.

Today the fragment passes `articleUrl`, `bodyHtml`, `titleSize`, `textSize`, `allowImages` and `isPremium` to `loadArticleHtml`. It also calls `isPageLoaded()` in three places: for that call, and in the native-ad and Jio-ad branches for slot 2. Slot 2 is filled only when the page is not loaded or the user is logged in. The view model now takes `webViewUrl`, `articleText`, `fontSize`, `lineHeight`, `flag` and `summarizeNews`, and exposes `isPageLoaded` as a property. Other callers such as the related-news fragment are moving to the renamed setters and LiveData at the same time. I will rename argument for argument and keep every value and condition as it is: url, theme, 20, 18, the page-loaded flag, and page-loaded-and-not-logged-in.

One real difference is `articleText`. It appears to want a non-null string, while the fragment's `html` can be null. I will pass `html ?: ""` so a missing body renders as empty instead of failing to compile. Whether `fontSize`/`lineHeight` mean the same thing the old title/text sizes did is worth a look in the view model. I am not changing the numbers here. A test should check that slot 2 is filled only when `isPageLoaded` is false or the user is logged in. It should also check that `summarizeNews` is true only for a loaded page with a logged-out user.